The share-certificate error path navigates through a project-local ViewUtils wrapper instead of the standard AndroidX navigation API. Other fragments in the app use the same kind of homegrown helpers. The shared path should use the library API directly so navigation behaves consistently and the duplicate helpers can be retired.

ShareCertificateErrorHandler builds an ActionSelectCertificateToShareCertificate direction from the reservation. It then navigates by calling ViewUtils.findNavController on the fragment's activity with R.id.home_nav_host_fragment. ViewUtils is one of several local look-alikes of library calls; other screens use ViewLookup, AppHelpers or NavigationHelper for the same lookup. I want the call to go to androidx.navigation.Navigation.findNavController, which has the same (activity, id) form, so the host id and the direction stay as they are. I'm also adding an androidx.viewbinding.ViewBindings import, matching the other files in this sweep, even though this handler may not use it.

This has to happen together in the login and registration fragments, which get the same Navigation changes and, in several, ViewBindings changes. One fragment-based popBackStack there moves to NavHostFragment. Whether ViewUtils is still needed anywhere else needs a check before it is removed. A test should confirm that the error handler still navigates to the share-certificate destination on the home nav host.